The account presenter's parameters no longer match what the account backend expects. Logout takes a user id and a token, register takes a repeated password, change-password takes a user id, forget-password and forget-username both take a mobile number, and edit-account takes nickname, gender, birthday, location and introduction. The backend actually wants other fields: username and password for logout, a set-top box value for register, old, new and confirm passwords, a username for forget-password, an email for forget-username, and country, sex, date of birth, category, first name and last name for profile edits. Every layer should agree on these fields so callers send the right data in the right order.

Right now `UmsPresenter` forwards each call straight to `mRepository` and sends the result to `mView.showResponse`, or to `userDataView.showCommonResponse` for edit-account. The trouble is that each layer names these positional `String` arguments differently. The presenter's `logout` takes `userId, token`. The data-source interface calls them `accountId, sessionId`, and the remote source uses `username, sessionToken`. `editAccount` is worse. The presenter passes uId, nickName, gender, birthday, location and introduction, the interface declares accountId, username, password, email, country and sessionId, and the remote implementation treats them as userId, nickname, email, phone, birthday and gender. Because everything is a `String`, it all compiles, but no one can tell which value ends up in which service field.

The fix is to settle on the field set the backend actually uses and name it the same way in the contract, the data-source interface, the remote source and the presenter. That set is username/password for logout, username/password/setTopBox for register, oldPassword/newPassword/confirmPassword for change-password, username for forget-password, email for forget-username, and country/sex/dob/category/firstName/lastName for edit-account. In the presenter this means renaming parameters and keeping the same order when forwarding, so each method stays a thin pass-through. I could wrap these into request objects so the compiler catches mix-ups. That would be a bigger change across views and the repository, though, and the rest of this API is built on plain positional strings. So I'm keeping that style and making the names honest.

Java parameter names don't affect behaviour, so the real risk is in the callers. Anything that calls `editAccount`, `register`, `changePwd`, `forgetPwd`, `forgetUsername` or `logout` with the old meanings will now feed wrong values into the service. For example, a view that passes a user id first to `editAccount` would now be sending it as country. Every call site needs a look, and those views probably need to collect the new fields, such as a confirm password, a set-top box value and first and last names. `UmsContact` also needs matching signatures. Its `@Field` annotations on `forgetUsername` and `forgetPwd` are being corrected too, and its declarations of `register`, `changePwd` and `editAccount` still need checking. The repository implementation between the presenter and the remote source, and the `umsService` Retrofit methods with their form field names, should be checked so the names line up end to end.

Some edge cases come from the ordering. Change-password now passes the confirmation down to the service instead of comparing it locally, so presumably the backend validates it. Nothing in the presenter checks for empty or null values, and I'm not adding checks here.

A test should use a mocked repository and confirm that each presenter method forwards its arguments in the declared order. In particular, the six edit-account fields should arrive in the same positions. The test should also confirm that the callback routes to `showResponse`, or to `showCommonResponse` for edit-account.